Text stories that contain team mentions can save the wrong mention positions when the text is long enough to wrap over several lines. After saving and sending, the offsets stored with each mention should still point at the start of that mention's team name in the saved text, so that "@" plus the name begins exactly at each stored start. A story with two mentions spread over wrapped text should keep both positions correct. This matters because any wrong offset puts the highlight or link on the wrong words when the story is shown.

The existing story tests cover a short text with one mention, such as "Forza @Bianchi FC", which fits on a single line. That case never checks what happens when the editor's EditText wraps. The worry is that the saved offsets might be taken from something layout-dependent, such as a rendered or reflowed form of the text, rather than from the plain content. On one line the two agree, so a wrong offset would not show up. How the editor computes offsets still needs a look.

I want a test that reproduces the user's path exactly. It opens the hub and taps "Nuova storia", picks "Testo", launches CameraPreviewMainActivity from the started intent, and opens the text dialog. There it types "Forza @Bia", lays out, and taps the first suggestion in mentionsRecycler. Then it appends a long sentence ending in "@Ver" and picks a suggestion again, and adds a tail so there is text after the last mention. I pin the qualifiers to w411dp-h891dp-xxhdpi so the wrap happens at a known, realistic width. Calling StartHelper.layout before each suggestion tap is needed because the suggestion list has to be laid out before getChildAt(0) exists.

For the check, I avoid hard-coding offsets or team names, since those depend on the suggestion data. I read overlay_content and overlay_mentions from the first written overlay and assert that there are exactly two mentions. For each one, the content must have "@" plus its name starting at its start index. That catches offsets that drift after the first line break. It also catches a second mention whose offset is not shifted after the first suggestion replaces the partial "@Bia".